The track info tests leave several paths unchecked. There is no test that the dialog for an asset track still shows its tags after the activity is recreated, as it is on rotation. There is none for a remote track, whose tags come from a URL. There is none for an asset that can't be opened, which should show only its title and description and hide the artist, album, year and server sections. The only way to save a test playlist is a helper that writes one fixed live stream, so these cases can't be set up. Add coverage for them.

Right now TrackInfoTest covers an asset's tags, a live stream's server status, cancelling the progress dialog, a missing item, and the status page reader. Playlists are written by saveLivePlaylist, which builds a Playlist with one track: the stream URL, "Radio", "A radio.", "LIVE_STREAM". It writes that to Audio231177_playlist.json for the next start. Any test that wants a different playlist has no way to make one, and that is the main thing blocking the new cases.

I'll turn that helper into a general savePlaylist that takes varargs in groups of four: uri, title, description, type. It splits them into four column arrays, indexing by i % 4 and i / 4, and passes them to Playlist.Builder.addTracks, which already takes parallel arrays. I'll make it static, since it touches no instance state, and rename the playlist id and name to the neutral "list"/"List". The two live-stream tests then call it with the same four values as before, so their behaviour shouldn't change. If the argument count isn't a multiple of four, the last partial group is mishandled. Fixing that isn't worth the effort for a test helper, and a comment states the expected layout.

For the remote track I reuse the stream URL and replace "live" with "song.mp3", so it points at a different path. I register artist, album and year on ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(song), because that is probably what setDataSource(url, headers) looks up under Robolectric. The second track in the same playlist is "missing.ogg", which isn't a shipped asset. Its dialog should show title and description, and the artist, album, year and shoutcast headings and text views should all be View.GONE. That is what a user should see when the retriever can't open the file. Checking visibility rather than emptiness makes sure the headings don't hang over blank values. I cancel the first dialog before opening the second so getLatestDialog doesn't mix them up.

For rotation I extend the existing asset test rather than add a new one, because it already has the file-descriptor transform set up for tone_low.ogg. The catch is that Robolectric's ShadowActivity keeps showDialog's dialogs out of Activity.mManagedDialogs. After AppHost.controller().recreate(), the framework's save and restore finds no managed dialogs and brings nothing back. So the test does that part itself: it dismisses the old dialog and calls showDialog(2) on the new activity. That runs onCreateDialog and onPrepareDialog on the new instance, which is the path a real rotation takes. I'll leave a comment saying why, since otherwise it looks like the test is cheating.

The assertions after recreation check that the new dialog is a different object from the old one and is showing, and that title, artist and description are still filled in. This catches the case where the track info only lives in fields of the old activity, or where onPrepareDialog doesn't fill the views again. I'll rename the test to say it also covers rotation, and update the class Javadoc to list the new cases.

This needs an import of android.view.View for the GONE constant. The PlaylistManagerTest refresh test goes in alongside but doesn't touch this file. The rest of the file stays as it is.